The factory classes, including the WebViewActivity chrome-client factory, extend and implement opaque types like s6.k_2 and r6.a_2. Readers can't tell these are Kotlin lambdas and zero-arg functions. They should use the real Kotlin types so their role and contract are obvious.

WebViewActivity$ChromeClientFactory is a stateless singleton whose invoke() builds a new CustomWebChromeClient each call. Right now it extends k_2 and implements r6.a_2. These names are unclear, but from how they are used they act like Kotlin's Lambda base class and the Function0 interface. WebViewActivity passes the INSTANCE into e7.b_2.Q, which probably works like kotlin.LazyKt.lazy, and stores the result in an f_2 field that plays the role of Lazy. So I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, keeping the generic parameter.

Changing only this class would leave a mix of naming styles. The sibling PageClientFactory and the other factories and actions also move to Lambda/Function0, with kotlin.Unit.INSTANCE replacing g6.h_2.a. WebViewActivity's fields become Lazy built with LazyKt.lazy. Behaviour should not change. A test should confirm each lazy access yields a CustomWebChromeClient and that two activities never share a client instance.